The listener for the app's ActivityChooserView does not build against the real androidx appcompat widget. It reads members named f, a, d, x and u and calls a(), but the library class has no such members. It also depends on local ChooserAdapter and config-holder types. The listener should work against the library's real ActivityChooserView: its default-activity button, overflow button, adapter, dismiss listener and action provider. Click, long-click, item-click and dismiss should behave as they do now, including the exceptions they throw. This matters because the chooser cannot compile or run until it is fixed.

Right now ChooserViewListener treats ActivityChooserView as if it exposed plain fields. It uses f as the default-activity FrameLayout, d as the overflow button, a as a ChooserAdapter, x as the PopupWindow.OnDismissListener and u as a ConfigHolder2. It also calls a() to dismiss the popup. What these short names mean is unclear. The androidx class keeps the equivalents private, under names such as mDefaultActivityButton, mExpandActivityOverflowButton, mAdapter, mOnDismissListener and mProvider. Dismissing the popup is the public dismissPopup(). So the listener has to go through the library's real surface.

For the public method I call dismissPopup() directly. For the private fields I use the existing LibraryAccess.get helper, which reads a named field off the target. I probably still need to check that its field lookup finds members declared on ActivityChooserView itself when the runtime class is exactly that type. The library's adapter class is not public, so I hold it as Object. In onItemClick I drop the ChooserAdapter cast and just call getClass() on whatever getAdapter() returns. That keeps the null check that call performs and needs no type I cannot name.

onDismiss is the one real semantic change. The old path walked u.configState.menuController and called close(false), checking for null at each step. The library has no such chain. What it does hold is the ActionProvider in mProvider, and calling subUiVisibilityChanged(false) on it is how the widget tells its owner the sub-UI is gone. That is probably what ends up closing the menu through the provider's listener. I keep the null guard on the provider, and I keep the dismiss listener being called first, as it is today. The alternative, reaching into the menu presenter myself, would couple this class to even more private state for no gain.

Everything else should behave exactly as before. A click on the default-activity button dismisses the popup, touches the adapter, then throws a NullPointerException. A click on the overflow button throws IllegalStateException with "No data model. Did you call #setDataModel?". Per the comment, other views throw IllegalArgumentException. Long clicks from anything but the default-activity button throw IllegalArgumentException, and from that button they throw a NullPointerException after touching the adapter. The comments that mention f and d need rewording to name the buttons.

Tests should pin down four things. Each click path should throw the same exception type and message as before. onItemClick should call dismissPopup before it throws. onDismiss should invoke the registered dismiss listener and then call subUiVisibilityChanged(false) on the provider. Finally, onDismiss should not fail when either the listener or the provider is null. Other code that uses ChooserAdapter or the config-holder chain probably needs a look too, since this listener no longer ties them to the widget.